The reviews screen misbehaves in several ways. Pending reviews I wrote locally vanish once the online page loads. A failed network request leaves paging stuck with no error shown. One of the sort options orders by rank, lowest first, instead of by creation time with the newest first. Sorting by user name can crash when some entries have no user. A review sent before the list is ready can crash the screen. The list should keep pending reviews at the top, recover from fetch failures with a visible network error, and sort reliably.

Reading the activity, the database loaders for online and offline pending reviews turn each non-reply SendReviewBean into RecommendationItems and append them to recList. When the fetch completes, the INIT_ONLINE_DATA branch of mHandler begins with recList.clear() and then adds nativeRecList and the fetched comments. That clear wipes the pending local reviews, which explains why they vanish. I'll keep those items in a separate list, dataBaseRecList, fill it at the same points that append to recList, and clear it wherever dataBaseBeanList is cleared. INIT_ONLINE_DATA then re-adds it right after the clear, so pending reviews come first and native and online items follow.

The parsing thread in onSuccess writes the recommendationBeans field directly and then sends an empty message, so the field is shared between threads. A later request can overwrite it before the handler reads it. Rather than adding locking, I'll parse into a local variable and send it as msg.obj. For INIT_ONLINE_DATA, LOAD_MORE_DATA and SORT_DATA the handler assigns it back to the field on the main thread, so the rest of each case works as before. The handler currently casts msg.obj to String for every message. With beans now travelling in obj, that cast would fail, so I'll cast only when obj really is a String (MORE_REPLY). I'll also update the comments on the handler and the callback to describe this. The branch that adds recommendationBeans.getComments() also needs a null check on recommendationBeans itself, because a failed parse now arrives as null.

onFailure only hides the progress view. The page counter has already moved forward and isLoadingMore stays true, so scrolling never triggers another load and nothing tells the user what happened. I'll roll currentPage back, reset isLoadingMore, and add the footer with the sAlertNetError string. I should check that addFooterView tolerates being called when a footer is already present. That probably needs a look.

addSendReview can be reached before the adapter exists, so I'll return early when adapter is null, the same way a null reviewBean is handled. In the sort-highlight code, typedArray.recycle() runs only inside the branch that sets preSortPosition to 3. On every other path the TypedArray is never recycled. Moving the recycle after the conditional covers every path.

For the comparators, the one that builds BigDecimals from getRank() orders items by rank, lowest first, not by creation time. I'll compare getCreateTime() in reverse with Long.compare so the newest item comes first. That also removes the float subtraction. The user-name comparator returns -1 whenever either name is null, so compare(a,b) and compare(b,a) can both be -1. Java's sort may reject that as a broken contract, which is the likely crash. Treating two nulls as equal and ordering a single null after any non-null name makes the comparator consistent. Putting nulls last seems more sensible than putting them first.

Tests should check several things. After a page loads, pending database reviews sit at the head of recList. A failed fetch restores currentPage, clears isLoadingMore and shows the error footer. The handler accepts both a null obj and a non-String obj. Sorting a list that mixes null and non-null users finishes without an exception, with nulls at the end. The time sort gives non-increasing createTime. addSendReview with no adapter returns without error.